Our fragments get their layout, view, and menu ids through an AppResources holder class. The code imports it from two different packages, `...flashdrawer.res` and `...flashdrawer.resources`, so it is unclear which one is authoritative. Every id has to be mirrored there before a screen can use it. IDE navigation, lint, and "find usages" on resources also stop at that indirection.

I'd like the spbm detail screen, the password, Wi‑Fi and licence settings screens, and any other screen using AppResources to reference the generated R resources directly. Each screen must behave exactly as before.

Today SpbmDetailFragment resolves everything through AppResources from the `res` package. `onCreateView` inflates `AppResources.LayoutIds.page_spbm_detail` with a null parent and sets the toolbar from `AppResources.ViewIds.toolbar`. It then looks up roughly twenty TextViews by their `ViewIds`, from `id_spbm` through `id_gxsj`. The confirm Button is fetched via `ViewIds.confirm`. The options menu is inflated from `MenuIds.menu_sel`, and `onOptionsItemSelected` calls `confirmSelection()` when the item id equals `ViewIds.add`. None of that logic is wrong. The problem is purely where the ids come from.

The root issue is that AppResources is a second copy of names that R already generates. ChangePasswordFragment and SqmSettingsFragment import it from `...flashdrawer.resources`, while this fragment and WifiConfigFragment import it from `...flashdrawer.res`. Every new view id means touching that holder, and a mismatch between the holder and the XML only shows up at runtime as a null view. I'll switch this fragment to `com.bralevex.tcbox.flashdrawer.R` and use `R.layout`, `R.id` and `R.menu` one for one, keeping every resource name identical. I won't do anything cleverer like view binding or a base-class helper. The goal is to drop the indirection without changing behaviour, so each call keeps its shape. That includes the `inflate(..., null)` here, the `container, false` form in the other fragments, the `setToolbar(..., true)` calls, and the explicit casts.

One thing to watch is that R ids can be non-final in library modules, which breaks `switch` on them. The comparisons I'm touching are plain `==` checks in `if` statements: `item.getItemId() == R.id.add` here and `vId == R.id.save` in ChangePasswordFragment, so that is fine. I'll still grep the other converted files for any `switch` over ids. The menu comment says item 0 of `menu_sel` is the confirm action matched by id. So `R.id.add` has to be the id actually declared in that menu XML, which the old `ViewIds.add` implied but I should confirm.

The same conversion has to land everywhere AppResources is used. WifiConfigFragment imported `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` as nested classes. SqmSettingsFragment imported `LayoutIds`, `MenuIds` and `ViewIds`. That means their menu and string references later in those files also need mapping to `R.menu` and `R.string`, not just the view ids. ChangePasswordFragment also uses layout ids for its spinner adapter: `spinner_item_psw` and `spinner_item`. After all call sites move, whether the AppResources holders can be deleted needs a look across the whole project. Other modules may still depend on them.

I also have to make sure every name in the holder really corresponds to an R entry of the same name. If a holder field had been aliased to a differently named resource, a mechanical rename would compile but point at the wrong thing. Checking that each `R.*` reference resolves at compile time covers missing names. It does not catch aliasing, so for any name that looks odd I'll compare against the holder's definition before removing it.

For tests, I want each converted fragment to inflate successfully and have non-null views for every `findViewById`. That matters most in SpbmDetailFragment, where all the detail TextViews and the confirm button are then dereferenced. A test should also check that selecting the `R.id.add` menu item in the spbm detail screen triggers `confirmSelection`. Another should check that clicking save in ChangePasswordFragment still reaches the password-length check. Beyond that, a check that nothing in the project still imports either AppResources package would show the migration is complete.